Several shared building blocks that activities in the app rely on have names that don't say what they do. This affects the base activity's setup hooks, the network response subscriber, the image loader calls, the resource-string helpers and an empty-text check whose name is unreadable. That makes screens like the client map and the leave-message detail pages hard to read and review. Those shared pieces are getting clearer names. Every screen that uses them needs to follow, so the app builds and behaves exactly as it does now: same text, same fallbacks, same loading behaviour.

The map screen currently overrides `initView` from `BaseActivity` and subscribes to three API calls with `ResponseSubscriber`. It loads the rep's avatar through `ImageLoader.getInstance().display(ImageLoader.request(...))`. It builds most of its labels through `ResourceUtils.getString` and checks for blank names with `c_2.a`. What `c_2.a` means is unclear from its name alone. The comment on `formatClientText` has to explain it in terms of "accepts the parameter", which says little. The shared classes are moving to descriptive names, so every caller has to move with them or it stops compiling.

The one thing I have to be careful with is `ResourceUtils.getString`. It is used in two ways. With a single id it fetches the plain string, as for `not_set`, `cooperated_true` and `cooperated_false`. With an id plus an argument it formats, as in `formatClientText` with `client_level_replace` and `collaborate_status_key`. The new helper splits these into `getStringOrEmpty` for the plain lookup and `formatResourceString` for the formatting case. I map each call by its argument count rather than by a blanket replace. A one-argument call must not land on the formatter, and a two-argument call must not lose its argument. Likewise `c_2.a` becomes `TextUtil.isEmpty`. I update the `formatClientText` Javadoc so it names the check it actually refers to.

I'm deliberately not restructuring `formatClientText` while I'm in there. It has a nested emptiness check inside the `idRes == 0` branch that the first branch already covers. Cleaning that up is a separate behavioural question. This pass should be a pure rename so that any regression is attributable to a name mismatch and not to logic.

Beyond this file, the same renames hit the leave-message activities. Their `initView` overrides become `initViews`, and they call `super.initViews()`. Their `onRefreshData` override becomes `initData`. `ResponseSubscriber` becomes `LoadingSubscriber` in both the raw and generic forms. The sales order screen also uses `addSubscription`, which moves to `subscribe` to match the others. It calls `ResourceUtils` through its fully qualified name, so an import change alone won't catch it. I need to search for fully qualified uses too. Because the overrides carry `@Override`, a missed hook rename should fail the build instead of silently never running. I still want to grep for any override that lacks the annotation. Other files also use these names, so the search has to cover the whole project.

Edge cases mostly concern preserving semantics across the rename. `loadClients` passes `this` into the subscriber constructor while the other two don't. That constructor shape has to survive on `LoadingSubscriber`. The context variant probably drives a loading indicator, which is worth confirming. `TextUtil.isEmpty` must treat null and the empty string the same way `c_2.a` did, because client type and class names can be null from the API. `getStringOrEmpty` should return the real text for valid ids and not an empty string. Otherwise every "not set" label would go blank.

For tests, the build itself is the first gate. Beyond that, I'd pin down a few things. `formatClientText` with an empty parameter yields the template filled with the not-set text. With a real value it yields the template filled with that value. With id 0 and a value it returns the value unchanged. The cooperated label resolves to the right string for both true and false. A check that each lifecycle hook runs on the leave-message screens would catch a hook left under its old name.